In the purchase invoice screen's submit handler, the values read from the distributor, brand and amount fields sit in locals named phone, customerNo and address. Anyone reading the validation chain or the line that builds the final value has to translate each name in their head, and a comment exists only to explain the mismatch. The locals should be named for the fields they hold, so the code reads plainly. Behaviour must not change, including the order of the checks and the user-facing messages.

Today the click handler trims the text of distributorEt, brandIdEt and amountEt into phone, customerNo and address. It then checks invoiceNo, invoiceDate and those three in that order, then invoiceUrl, and shows only the first failing check's toast. When all pass, it passes address to Double.valueOf for setFinalValue. The names look like leftovers from some other form. A comment above them exists only to map each local back to its field, which shows the names themselves are the problem.

I'll rename the three locals to distributor, brand and amount and update the three isEmpty checks and the Double.valueOf call to match. This is a rename only. The toast strings stay exactly as they are, still "please enter the phone number", "please enter the customer no" and "please enter the address". Changing user-visible text belongs to a separate decision. So I'll rewrite the comment to say that those three fields' toasts ask for a phone number, a customer no and an address, rather than leaving a mapping of names that no longer applies. The existing comments about check order and about Double.valueOf throwing NumberFormatException stay untouched. The behaviour they describe is the same after the rename.

Nothing outside the handler refers to these locals, so no other code in this file needs to follow. The same kind of naming cleanup is happening in the scanner-related classes at the same time, but those edits are independent. A test should pin down that each empty field still produces its current toast in the same priority order, and that a numeric amount still reaches setFinalValue unchanged.